CopyToInternalTask still relies on the app's own async.Source wrapper and the runtime.NonNullChecks helper. The rest of the app is moving onto RxJava 3 and a shared checks package. The copy-to-internal-cache step should run on the same standard library so it keeps building and behaves the same as the other loaders.

Right now call() takes the stored path and checks it with NonNullChecks.checkNotNullParameter. It then gets a target file from CacheDirs.internalDir(), wraps a CopyFileTask in Source.fromCallable, and blocks on blockingGet, casting the result to File. The problem is only where things come from. The neighbouring loaders, such as FontListLoader, SessionRepository and ErrorRecoveryFunction, are switching to io.reactivex.rxjava3.core.Single and checks.NonNullChecks. This class would be left alone on the old async.Source and runtime.NonNullChecks.

The least disruptive move is to swap in Single.fromCallable(...).blockingGet(). That keeps the same synchronous call on the calling thread. I won't restructure it to return a Single, because callers treat this as a Callable that yields a File. Errors from CopyFileTask should still come out of blockingGet. CacheDirs.internalDir() needs to exist as a static helper that returns a fresh "image_" file in the context cache dir. A test should check that a valid path gives back a copied file in that cache dir, and that a failing copy still throws.